The idiom page suppliers still get the database from the old IdiomDaoHolder. Now that the database is built and held in one place, every caller should use that same shared instance. That keeps the story and pinjie queries off any second or stale database object.

IdiomPjPageSupplier.doAction takes its story DAO from IdiomDaoHolder.getInstance().database.storyDao(). The neighbouring suppliers, IdiomErrPageSupplier and IdiomErrNextSupplier, are moving to the new DbManager singleton in the dao package. DbManager builds the Room database once from the idiom.db asset and exposes it as its database field. If this supplier kept the old holder, the app could end up with two owners of the database, or the supplier would stop compiling once the holder is retired. IdiomDatabase.storyDao() now returns AdEventRouter, so the local variable's type already matches. The only edit is to import dao.DbManager and swap the getInstance() call.

Everything after that stays as it is. That includes the existing comments about needing an IdiomDatabase_Impl target for the cast and the NullPointerException if no router comes back. Any other caller of IdiomDaoHolder still needs a look. A test should load a page through this supplier and check that it reads the rows through the database DbManager holds.